The boss edit screen draws its background twice every frame: once explicitly at the start of rendering and again when the base render runs at the end. This can throw "blur once per frame" errors or wash the panel and buttons in an extra dim or blur layer. The background should be drawn exactly once, underneath the boss panel.

Right now `method_25394` in BossEditScreen calls `method_25420` to draw the background, draws the panel, the fields and all the `Ui.button` controls, and only then calls `super.method_25394`. The base render probably draws the background again itself before its widgets. That second pass lands on top of everything already drawn and, with blur, likely breaks the one-blur-per-frame rule.

Many other screens keep their explicit background call and swap the inherited one for a no-op override. Here I'll just call `super.method_25394` first and drop the trailing call, so the base class draws the background and whatever it renders, then I paint the panel and buttons over them. This works because the buttons are hand-drawn each frame. One risk: any real widgets registered on this screen would now be painted before the panel and hidden under it, so I need to check for them. A test should confirm a single background draw per frame and that the panel, buttons and Back control stay visible and not blurred.